The application component base still implements the activity-retained component builder entry point through the old nested interface on ActivityRetainedComponentManager. That reference no longer lines up with the Hilt version in use, so the generated component graph needs to compile and resolve the retained-component builder again.

Today ApplicationComponentBase implements ApplicationInjector and GeneratedComponent, and it reaches the retained-component builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The newer Hilt runtime exposes this entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested reference probably no longer fits. I'm only swapping the import and the implemented interface. The class's other supertypes and its empty constructor stay as they are. I don't want to hand-write an adapter interface, because Hilt's managers look up the entry point by this exact type.

The same migration reaches the sibling bases. ActivityRetainedBase moves to dagger.hilt.android.components.ActivityRetainedComponent and adds the retained-lifecycle wrapper entry point. ActivityInjector gains ActivityComponent. Other files probably need matching updates too, and I still need to check them. A test should build the component and confirm that the application component hands out an activity-retained component builder, and that an activity can be injected through it.